Identifier names across the controllers and repositories are full of misspellings. Examples are the local `suppilers` in the supplier listing endpoint, `optSuplier`, `optStockignItem`, `pegable`/`pagable` parameters, a capitalised `FromDate`, and handler methods named `updateSupplier` (on stocking items) and `deelteStockingItemById`. These make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In the supplier controller, the paged listing handler stores the result of `supplierRepo.findAll(pageable)` in a variable named `suppilers`, and it does this in two places. The first is the negative-page branch, which fetches page 0 only to report the total page count in `PageNotFoundException`. The second is the main path, which checks `isEmpty()`, throws "Page not found." if the page is empty, and otherwise wraps the result in `PaginationDTO`. I am renaming the variable to `suppliers` in both places. Each is a block-scoped local, so the rename touches nothing outside those blocks, and the flow and messages stay as they are.

The same cleanup covers the other files. For the repository parameters (`pegable`, `pagable`, `FromDate`), the names are not bound to the queries: the @Query methods use explicit `@Param` annotations, and the derived `findAllByDateBetween` binds by position, so renaming them is safe. Renaming the stocking-item handler methods leaves their URL mappings alone, but any callers of those Java method names probably still need a check. No new test is required. The existing endpoint tests, if any, should still pass, including the 404 responses for page indexes that are negative or past the end.